The PDF report generator is built against iText 5 (com.itextpdf), but it needs to run on the older com.lowagie iText API instead. The view writers in this file should compile and produce the same tables and paragraphs once the library changes.

This view writer imports Element, Paragraph, PdfPCell and PdfPTable from com.itextpdf.text and its pdf subpackage. It uses those types together with GenericComponentFactory. The whole report generator is moving to the com.lowagie iText API, and every writer has to move in the same step. If I mixed the two packages, PdfPCell instances would not be exchangeable between the factory and this class. In the lowagie API these four classes have the same simple names, so in this file the import lines are probably all that has to change.

The harder cases are elsewhere. BaseColor becomes java.awt.Color in GenericComponentFactory. PdfPHeaderCell drops back to a plain PdfPCell. ColumnText.setSimpleColumn in HeaderFooterEventHelper has to take four coordinates instead of a Rectangle. I still need to check that any alignment constants or cell methods used here exist in the older API. A test should render a report through this writer and confirm that the table structure and alignment come out unchanged.